When this screen closes, through the hardware back key, the menu key or the on-screen back button, it hands its result to MainActivity as a bare -1. Readers have to know that -1 means success. The result should be stated with the named Android success constant so the intent is obvious and matches how the caller checks it. Behaviour must not change.

Right now EmpPerformActivity passes the literal -1 to setResult in two places. One is onKeyDown, which handles KEYCODE_BACK and KEYCODE_MENU. The other is BackOnClickListener.onClick. Both then finish and play the push_right_in/push_right_out transition. -1 is the value of Activity.RESULT_OK, so the code works. Still, the magic number hides that meaning, and the Javadoc on onKeyDown even has to explain it in words. I'll switch both calls to RESULT_OK, inherited from Activity, and trim the comment so it just says RESULT_OK.

I'm not pulling the duplicated finish logic into a shared helper. That would be a larger refactor, and this change is only about naming. Since the value is identical, the result MainActivity gets stays the same. A test should pin that closing by back key, menu key or the button still delivers RESULT_OK, with the same transition. Other activities probably use the same -1 pattern and are worth checking for consistency. MainActivity's onActivityResult should also be looked at, in case it compares against a literal too.